Our tests cover only the happy path of the device-limit flow at sign-in. The user hits the limit, picks a device to remove, confirms, and the sign-in goes through. Nothing checks what happens when the chosen device has already signed itself out before the user confirms its removal. In that case the user should see the authorization error, stay on the sign-in screen and remain unregistered, rather than being left in a broken or half-signed-in state. Please add coverage for this race so a regression is caught.

The existing test atTheDeviceLimitTheDialogRemovesAnotherDeviceAndTheSignInGoesThrough registers three other devices through registerAnotherDevice and then opens the sign-in from the splash. It signs in as anna.reader and waits until the latest dialog's positive button reads manage_devices. It then checks the error_response_201 message and taps through to the device list, which must hold three entries with "Tablet 2, last active " second. It picks that entry, checks the remove_device_confirm text for Tablet 2 and confirms. Afterwards it expects the splash to close and the service to report a registered user.

The scenario I want next shares all of that setup up to the confirmation dialog. Only what happens before and after the tap differs. Copying twenty lines of dialog choreography would leave two places to fix whenever the dialogs change. So I'm pulling the steps from sign-in through the confirmation check into a private helper that returns the confirmation AlertDialog without clicking it. Each test then decides what to do before pressing the positive button. The existing test becomes a one-line call plus the click, and its assertions stay the same. I'm also adding a small messageOf helper, because reading android.R.id.message through a TextView cast is repeated twice and will be needed again.

For the new test I need the activation number that the backend gave Tablet 2. registerAnotherDevice returns the response body, so in the registration loop I keep the second answer and pull out the activation-number element with a regex. Using (?s) lets the match span newlines. Then, after the confirmation dialog is up but before the click, I simulate Tablet 2 signing out. I post to xml/unregister on the test backend with that number in the X-Activation-Number header, using a plain OkHttpClient, and assert a 200 so the precondition really holds. A mock that fakes the server's answer is the other option, but a real call exercises the same backend state the app will query.

Once the user confirms, the removal targets a device that no longer exists. What I want pinned down is the visible outcome. A new dialog, not the confirmation itself, is showing, and its message is error_user_authorization. The splash stage is still Authorization, and the current service reports isRegisteredUser false. The settle condition has to exclude the confirmation dialog, or it could pass right away on the stale one. It also checks isShowing so we don't read a dialog that has already been dismissed. Whether the app's removal path already produces exactly this error for an unknown device still needs a look. If it doesn't, this test shows that, and the fix belongs in the removal handling rather than the test.

One edge case: if the regex finds no activation-number, replaceAll returns the whole body unchanged. The header would then carry garbage, and the sign-out call would probably fail the 200 assertion, which is the right loud failure. The ternary leaves second unchanged on the other iterations and only sets it on the second. The helper's item click uses position 1 and id 1, the same as before, so the behaviour of the existing test is unchanged.

I'll need imports for Request, RequestBody, MediaType, Response, OkHttpClient and assertFalse if they aren't already in the file; that needs checking. No production code changes are intended here; this adds coverage for a race between the device being removed and it signing itself out.